Two problems show up when ads are shown one after another. After an ad whose close button is set to "left" has been shown, later ads with any other setting still show their close-button frame in the top-left corner instead of the top-right. Each time an ad is closed, a background timer thread is left running after its one job is done, so threads pile up over the app's lifetime. Close-button placement should follow each ad's own setting, and closing an ad should leave no stray threads behind.

When the ad view is set up, only closebtn equal to "left" touches the adframe layout params, setting them to top-left gravity. Any other value leaves the frame as it is. The layout is probably reused from one ad to the next, so once a "left" ad has moved the frame, nothing moves it back. I'll add an else branch that sets fresh FrameLayout.LayoutParams with Gravity.RIGHT | Gravity.TOP. For the size I'll use WC, which is probably the wrap-content constant this class already has; I still need to check that against the left branch. Setting the params in both branches makes placement depend only on the current ad, not on what came before.

Both close paths, the isAdCloseNow path and the else path, create a new Timer, schedule one TimerTask after 100 ms, and never cancel it. The task posts oldWindow.dismiss() back to the UI thread, but the Timer's own thread stays alive afterwards. I could swap the Timer for a Handler's postDelayed, but I'll keep the Timer and make it final. I'll create it before the task so the task can call timer.cancel() as its last step. Calling cancel from inside a running task is allowed and ends the thread. The dismiss was already posted before that call, so cancelling doesn't stop it from running.

A test should show a non-"left" ad ending up at top-right after a "left" ad, and the window still closing after the delay. The CountTextView change, where start() restarts one chain and each tick updates the text, already has its own test.